The generated view-binding classes, including the specialist head banner binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier to read and review. Please drop the unnecessary casts across the binding classes so they compile cleanly without these warnings. Nothing should change at runtime: the same views are found, the same missing-id reporting happens, and a wrong view type still fails the way it does now.

In LayoutSpecialistHeadBannerBinding the bind method walks a labelled block called missingId. Before each lookup it stores the next resource id in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id ends up naming the first missing child. Each result is explicitly cast to its declared type: ImageView for banner, ConstraintLayout for const1, Guideline for guideline48 and guideline49, LinearLayout for linGone and linLogo, and TextView for the tv fields from tvNickName through tvWinLv. The same casts appear in ActivityNewestSchemeBinding, ItemAttentionAdapterBinding and ItemFansAdapterBinding.

Those casts are redundant because findChildViewById is generic in its return type. The compiler infers the type from the variable on the left and inserts the cast itself. The explicit cast adds nothing except a warning on every line, and a binding class with a dozen or more children produces a dozen or more warnings. So the fix is just to delete the cast and keep the typed declaration. I don't want to weaken the declarations to View or rewrite the lookup. The typed fields are what callers use, and the early-break structure is what keeps the id-based error reporting working.

The behaviour I must keep is the failure on a type mismatch. With the explicit cast gone, the compiler still emits a checkcast at the assignment, so a child with the right id but the wrong class still throws ClassCastException at that line. It does not slip through as null or get reported as missing. That keeps the comment in ItemAttentionAdapterBinding about lin1 and rela1 accurate. The null checks and break missingId paths stay as they are, so the first-missing-child reporting is unchanged. The comment noting that Guidelines must be present is also still true.

Not every cast goes. Casts on rootView itself, such as (ConstraintLayout) rootView in the adapter bindings, are not redundant. rootView is a plain View, so those casts do real narrowing and stay. In ItemFansAdapterBinding the one-argument inflate passes (ViewGroup) null to the three-argument overload. Dropping that cast is fine only if no other three-parameter inflate overload would make a bare null ambiguous. I still need to check each class where I remove such a null cast. The long single-line declaration in ItemAttentionAdapterBinding that wraps onto a second line can now fit on one, but whether I reflow it is cosmetic.

The same edit applies to every binding class using this pattern, including ones I haven't opened yet. I should sweep all of them rather than only the ones that currently raise warnings in the IDE, so the generated-style code stays uniform. If a class ever regenerates these files, the generator settings probably need a look too, or the casts will come back.

For verification the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A test should pin down the behaviour that must not move. Binding a layout that is missing one child should still report that child's id as the first missing one. Binding a layout where an id maps to a view of the wrong class should still throw ClassCastException at bind time. A complete layout should still yield non-null, correctly typed fields for every child, including the guidelines and the root.